Returning to the recorder screen while a recording is already running does not reliably just show it. The screen should display the "end recording" button and a running elapsed-time counter, without disturbing the recording. Closing the screen should stop that counter too.

When the screen comes up and isRecording() is true, the code sets mCurrentActionState to ACTION_RECORDING and then calls switchActionState(). That method is a state toggle, so calling it here probably does more than refresh the UI: from the recording state it likely acts as if the user pressed the button. The comment above already warns against it from NORMAL. What the screen needs is only the visual part: the btn_record_end image on ivAction and a running mCountTimeThread. So I set the image directly and start a new thread on this Runnable, with mIsRecorder set to true, but only when mCountTimeThread is null or not alive. That way I never start a second counter.

The thread's loop probably depends on mIsRecorder, so onDestroy must clear it. Otherwise the counter keeps ticking against a destroyed activity. A test should reopen the screen during a recording and check three things: the recording continues, the end icon shows, and exactly one timer is running. After destroy, the timer should stop.